When HomeActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh Home screen and reapplies the "fragmentClass" extra on top of the screens the fragment manager already brought back. This stacks duplicate entries and loses the screen the user was on. Recreation should simply restore the previous state.

Right now onCreate always calls replaceFragment(new HomeFragment()). Then, if the "fragmentClass" extra is non-null and matches one of the accepted names, it replaces Home with that screen, so both end up on the back stack. On a recreate the FragmentManager already restores its own fragments and back stack from savedInstanceState. Running the same code again pushes another Home and possibly another target screen, so Back has to go through copies. The extra is still on the intent after recreation, which is why it gets applied again. I'll guard both the initial Home commit and the extra handling with savedInstanceState == null. I'm not clearing the extra from the intent, because the null check is the usual signal that the fragment manager owns the state.

The database and LocalStorageCheckService setup still run on every create, as they do now. startService is probably harmless to repeat, but I'll give that a look. A test should recreate the activity with each accepted extra value. It should check that the visible fragment is unchanged and that the back stack count stays the same after recreation. It should also check that a first launch still puts Home plus the target screen on the stack.